The ObjectBox cursor classes pass put flags to collect400000 and collect313311 as bare numbers: 1 opens a put, 2 completes it, 3 does both. Readers have to decode these from comments. The calls should say what each flag means, so the multi-call put sequence can be read and checked without remembering the numeric codes.

In LocalNoveReadBeanCursor's put, nine strings do not fit in one collect call. The first call, collect400000, goes with key 0 and flag 1 to open the put. The last, collect313311, goes with entity.id and flag 2, which completes the put and returns the assigned id. The comments explain "Flag 1" and "Flag 2" by number only. DownloadBeanCursor passes 3 and notes that it is 1 plus 2, and LocalNovelBeanCursor repeats the 1 and 2 pattern. I want named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and the single-call case should be written as their bitwise OR rather than 3. That keeps the combined value visibly made of the two flags instead of adding a third name.

The comments change with the code so they refer to the names, not numbers. The values must stay 1 and 2 so the native side sees the same ints. I still need to check where these constants are declared and that every subclass sees them, and to find the other cursor classes that call with literal flags. A test should round-trip put and get on each entity, including one with nulls in string slots, and confirm the returned id matches the stored one.